Logging calls across the app are inconsistent. Some use Logger.debug, others Logger.e or Logger.logException. Debug and error logging should each go through one consistent set of Logger entry points, so call sites read uniformly and the logger's API stays small and predictable.

In PurchaseManager, the in-app purchase traces in logAsyncResponse, onPurchaseStateChanged (the PURCHASED branch) and onNotify all call Logger.debug with an "iapReceive" tag. Across the project the Logger is being narrowed to a short debug form, Logger.d, and a single error form, Logger.error, which replaces both Logger.e and Logger.logException. So every Logger.debug here becomes Logger.d with the same tag and message text. The logging behavior itself should not change: the purchase handling, the IapCompletedTask post and the requestPurchaseInformation call are untouched.

The same swap has to happen in InAppPurchaseReceiver, BillingConnection, SpriteFactory, ResourceManager and the task classes. The error calls move to Logger.error, including the three-argument exception form. I still need to check the Logger class itself, and whether any old method names remain anywhere, before removing them. A compile of the whole project is the real test. Beyond that, a unit test could check that Logger.d and Logger.error forward the tag and message unchanged.